The staff salary edit screen can crash while binding a task whose schedule frequency type has no string resource (a resource id of 0). Getting the string for id 0 fails. The screen should show an empty frequency label in that case and not crash.

In the binding's executeBindings path, when the task is present, I build viewModelTaskItemRateText from viewModelTaskItemRate. I also unconditionally call getRoot().getContext().getString(viewModelTaskScheduleFrequencyTypeRes). An int resource id of 0 is never a valid resource, so getString(0) probably throws Resources.NotFoundException. That is likely what happens for tasks whose frequency type maps to no label, or before the value is set. The fix is to guard on a non-zero id and fall back to null, the same value the else branch uses when there is no task. A null text should leave the view empty.

I could instead return a placeholder string. Null is more consistent, though, and it doesn't invent UI text. The rate formatting, with its "1.0E7" quirk, is a separate matter and I leave it alone. A test should bind a task with a frequency res of 0 and check there is no exception and the text is empty. A valid id should still resolve to its string.